The decoder's task callbacks, ResetCallback among them, take a raw Object and cast it to DecoderState by hand. They also spell out java.lang.Runnable in full. The code should use the typed Callback<DecoderState> form and read cleanly, with no casts and no change in behaviour.

Right now ResetCallback implements the raw Callback, so accept receives an Object and casts it to DecoderState. That cast is only checked at runtime. If ResetCallback were ever run against the wrong executor, it would fail with a ClassCastException instead of a compile error. VideoDecoder already extends HandlerExecutor<DecoderState>, so the state type is known. I want ResetCallback to implement Callback<DecoderState> and take DecoderState directly, as the flush, release and seek callbacks and the anonymous callback in runOnDecoderThread are also being moved to the typed form.

The reset logic must stay exactly as it is. When a codec exists, I flush it and clear outputQueue. Then I replace inputQueue with a fresh InputQueue built from the old queue's windowUs. Reading the old field inline, instead of through a temporary, is equivalent because windowUs is read before the assignment. onReset still runs whether or not there is a codec. java.lang.Runnable becomes plain Runnable. A test should check that after a reset the input queue is a new, empty instance with the same window, and that onReset fires even when codec is null.